The composable lambda class that renders either the typing screen or the main screen is confusing to read because its names contradict its fields. The constructor parameters are named `homeViewModel` and `loginViewModel` even though they are stored as `gameViewModel` and `authRepository`. The `invoke` arguments are just `p1` and `p2`. Each branch copies every field into a local with yet another name before making the call. I want the names to match what they hold and the branches to be shorter, with behaviour left exactly as it is, so the next person can follow it without cross-referencing.

Today `ScreenContentLambda` switches on `kind`. In case 0 it casts the first argument to `Composer` and checks that the second is a non-null `Integer` by casting it and calling `getClass`. It computes `updateChangedFlags(this.changed | 1)`, copies each field into a local, and calls `TypingScreen.Content` with the state cast to `MutableState`. The default branch does the same thing, except it casts the state to `TranslationViewModel` and calls `MainScreenKt.MainScreen`. The logic is fine. The problem is the naming. The constructor takes `homeViewModel` and `loginViewModel` but assigns them to `gameViewModel` and `authRepository`. The locals in each branch then rename those fields again, for example `mainNavController` and `loadingState`. A reader ends up tracking three names for one value.

My plan is to rename the constructor parameters so they match the fields, and the `invoke` parameters to `composerArg` and `changedArg`. I'll also drop the pass-through locals and pass `this.navController`, `this.gameViewModel`, `this.authRepository` and the cast state directly. I'll keep a named local for the composer and for the computed flags in each branch (`homeComposer`/`homeChanged`, `startComposer`/`startChanged`). That way the unusual part, where the flags come from the stored `changed` and not from the argument, stays visible. I'm not merging the two branches into shared code before the switch. The comments describe each branch's own check, and keeping the structure keeps any difference in evaluation order out of the picture.

There are a few edge cases I must preserve exactly. The `((Integer) changedArg).getClass()` call has to stay, because it throws on null or on a wrong type, and that is the only validation performed. The argument's value must still be ignored. The `| 1` on `this.changed` stays as it is. Both casts of `this.state` are still evaluated before the screen call, now as argument expressions, so a `ClassCastException` still happens at the same point relative to the call. I'll update the comments to say `changedArg` where they say `p2`. I'll also drop the `t6.Function2` note on `@Override`, since the annotation alone is clear.

The constructor's parameter order and types don't change, only the names, so callers shouldn't need edits. It's still worth a quick look for any named-argument or reflective use, which is probably absent. A test should construct both kinds with a mock composer and confirm the right screen is invoked with the stored fields. It should check that the flags passed equal `updateChangedFlags(changed | 1)` whatever the second argument is, and that a null second argument still throws.